Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and one helper even needs a comment explaining that 8 is View.GONE. The schedule adapter and the other adapters and view holders should state their visibility intent by name, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In the schedule adapter, the row binding sets the separator to visible on every row. It shows or hides the indicator icon depending on scheduleViewItem.showIndicator, and the destination label depending on showSecondaryBadge. After the loop it hides the last row's separator. All of these calls pass 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so swapping in the named constants is purely a readability change. I am not choosing INVISIBLE anywhere. That keeps the layout behaviour exactly as it is today: hidden views still collapse instead of holding their space. I leave the comment that every separator is shown and the last one is hidden after the loop, because it still describes the code. View is already referenced in this file through casts like (View) binding.separator, so it should already be imported here. I should still confirm that for every other file I touch.

The same literal pattern appears in UiUtils (hideSpinner, showSmallProgress, showProgress), ActionableCardViewHolder, SearchResultsAdapter and RoyaleAdapter. I'll sweep all of them together so the codebase is consistent. In hideSpinner I'll drop the note that says visibility 8 is View.GONE, since the constant now says it. No test should see any difference, because the values are identical. Existing view tests that check the last schedule row's separator is GONE and earlier rows' separators are VISIBLE, and that the indicator and badge follow their flags, should still pass unchanged.